On the caller ID screen, when the name lookup comes back empty, the "Unknown" row shows the wrong phone number. It uses the number the screen was opened with, not the number that was looked up, so a later missed call can be listed under an earlier caller's number. Also, the shared reference to the screen keeps pointing at the screen after it has been closed. Empty lookups should show the number actually looked up, and the reference should not outlive its screen.

In getNameFromNumberAndLoadList, the response callback builds a MissedCallAlertDto. When response.body() is null it labels the row "Unknown" and takes the number from the activity field CallerIDActivity.this.number. That field probably holds the number from the launch intent. onMissedCall also calls this method with dto.getNumber(), so a later missed call with an empty response shows the first caller's number. The countryName line in the same callback already uses the method's number parameter, so I will use that parameter for the fallback too and fix the comment. The two values then always match.

The static cia is set in onCreate and never cleared. It keeps a destroyed activity reachable, and callers could deliver missed calls to it. I will override onDestroy and null cia only when it still equals this. A newer instance may already have replaced it during recreation, and an unconditional clear would wipe that. Other code that reads cia probably needs a null check, and I still need to look at those callers. A test should check that an empty body gives a row with the number passed in. It should also check that destroying an old instance after a new one is created leaves cia pointing at the new one.